A signature profile value that contains a comma is cut off or split apart. For example, reason=Freigabe, Abteilung A does not end up in the signature as written. Free-text settings such as the reason should keep the whole value, commas included. The TSA URL, user and password lists should still take comma-separated entries.

SignatureProfile wraps the properties in a MapConfiguration over a CaseInsensitiveMap. Commons Configuration splits every value at commas by default. The TSA code depends on that: it calls getList on the URL, user and password keys. A plain getString on a key such as reason probably returns only the first element of the split value, so "Freigabe, Abteilung A" becomes "Freigabe". I will turn off delimiter parsing on the configuration so every value is read whole. The three TSA lists are then split explicitly with PropertyConverter.split on the string at ','. This is better than escaping commas in every free-text value. Users should not have to know the library's escaping rules, and only the TSA keys are meant to be lists.

A missing TSA key gives a null string. I need to check that split handles null and still returns an empty list, so that no TSA configuration is created. The comment near the TSA code should also say the split is explicit now. In the existing certification profile test I will add a reason that contains a comma, and assert that the verified signature's getReason returns exactly that text.